The network callbacks, this designs-page handler among them, are written against unclear short names: interface d_2, method names j and l, response members c() and b. Nobody can tell which method handles success and which handles failure. The callbacks should read as ordinary Retrofit callbacks, with onResponse, onFailure, isSuccessful() and body(), so the code is easier to follow and maintain. Behaviour stays the same.

Today DesignsResponseCallback implements d_2<ExploreDesignData>. Method j takes a b_2 call and a c0_2 response. It clears fragment.isFetching first, then checks response.c() and a non-null response.b before it stores exploreDesignData and builds the list. Method l hides progress_circular and clears isFetching. Going by how they are used, d_2, b_2 and c0_2 behave as Retrofit's Callback, Call and Response. j is the success path, l is the failure path, c() is the success flag and b is the body. I switch the imports to retrofit2.Call, Response and Callback, rename j to onResponse and l to onFailure, and replace c() with isSuccessful() and b with body().

The ordering must stay as it is: isFetching is cleared before any check, so an unsuccessful response still lets scrolling request again. The null-body guard also stays. Every other callback uses the same names, so the search, banner, rate-us, acknowledge and user-points callbacks change with this one, along with the call sites that used .b(...) and .z(...) instead of create and enqueue. Any leftover use of the old names still needs a look. A test should check that a successful response with a body fills exploreDesignData, and that an unsuccessful response and a failure both leave isFetching false.